The network layer is split. View models build Retrofit proxies from different interfaces and clients: `ApiService` in two packages, plus `retrofit`, `RetrofitClient` and `ApiClient`. Every screen, including search, should go through one shared service interface and one client, so endpoints and configuration stay consistent.

Today the search view model in `search.ui` builds its proxy with `UnsafeSslConfig.retrofit.create(ApiService::class.java)` and calls `searchBrivovan(keyword, page, 20)`. The client is already the shared one here. Only the interface is out of step. Other view models are messier: some import `api.ApiService` instead of `app.api.ApiService`, and others use a top-level `retrofit`, `RetrofitClient` or `ApiClient`. The result is that endpoint definitions and client setup are scattered across several entry points.

I'm folding everything onto `AnimApi`, created from `UnsafeSslConfig.retrofit`. In this file that means changing the import and the `create` call. The paging reset, the page size of 20 and the scheduler chain stay as they are. `AnimApi` has to declare `searchBrivovan` with the same signature and return type, or this won't compile. The same applies to every method the other view models call, such as `getRenlaVik`, `getMyLikes` and `deleteHeadFrame`. I still need to check whether anything else refers to the old interfaces or clients before dropping them. A test should confirm that search still requests the expected page and size and updates `page` and `hasMore` as before.